The test `seeingTheMineTabTurnsItsDotOff` in NavMainActivityTest means to start from a user who has read every notice, so that only an unused coupon lights the Mine tab dot. Its read set now leaves out the notices "notice.202" and "notice.203", so unread notices could also light the dot. The test should again isolate the coupon case.

The test seeds `messagesRead` with "notice.101", "notice.102", "notice.103" and "notice.201". It also puts an unused coupon "c1" under `shop.coupons`, opens `NavMainActivity`, and checks `mine_tab_red_point`. Its own comment says the reader has read the notices, so the coupon alone lights the dot until the tab is seen. The notice list has probably grown to include "notice.202" and "notice.203". If so, the seeded set no longer covers everything, and unread notices may keep the dot lit for a reason the test is not about. Whether the dot then goes off after the tab is seen would depend on notice handling, not on the coupon.

I add the two IDs to the seeded set and leave the coupon setup and assertions alone. That is the smallest fix that restores the stated precondition. I still need to check the notice source to confirm those are the only missing IDs. Pulling the IDs from that source would make the test track future additions, but it is a bigger change than this needs. The test should pin down that with every notice read, the coupon alone lights the dot and seeing the tab clears it.